The comparison routine that returns a result code (2 when the clienti or FEdatiCli row is missing) closes its two cursors separately on the early return, the normal path and the error path. I want the cursors reliably closed exactly once on every exit.

Right now _fe and _cli are closed in three places. The early return for a missing clienti or FEdatiCli row closes them. The end of the normal path closes them. The catch closes them again, guarded by IsInitialized. The copies can drift apart, and a new return added later could easily skip cleanup. There is also an overlap: the normal-path Close calls sit inside the try, so if _cli.Close() throws, the catch closes the same cursors a second time. I want a single finally block with the IsInitialized guards. It runs after the early return of 2, after the normal return of _esito, and after the catch. The catch then only records the exception, shows the error, and returns _esito.

Java fixes the returned value before finally runs. Since finally never touches _esito, the results stay as they are: 2 for missing rows, otherwise _esito, including 1 if an error happens before any mismatch. _fe and _cli are already used in the catch, so they are probably declared outside the try and finally can reach them. A Close that throws inside finally would still propagate. Tests should check that each cursor is closed once on the missing-row return, on a normal comparison, and when an exception is thrown mid-comparison, and that the return codes are unchanged.